Several fields on VideoMakerActivity have names that do not describe what they hold. canvasHolder holds the selected sticker clip, lastOrientation holds a preview start time, frameStore holds the sticker animation view, and others are similar. This makes the sticker-animation and editing-menu code hard to follow and easy to get wrong. The fields should be renamed to say what they contain, with no change in behaviour.

In the animation speed listener, the activity's canvasHolder field is filled from progressBar2.getSelstickeritem(). It is null-checked, and then the sticker's start time is copied into lastOrientation. The stop time minus 500 goes into endTime, animaltime is set to nativeSpeed, and the sticker layer is refreshed. None of those names matches its content. lastOrientation is a time, not an orientation. canvasHolder is a StickerClip. The same wrong names appear in StickerAnimationView, StickerAnimationClickListener and EditMenuController. There, frameStore is the StickerAnimationView, overlayController is the animation config, transitionPanel is the PicSelfToolPanel, and editorHelper is the AnimationPanel. I'll rename them to animatedSticker, previewStart, stickerAnimationPanel, stickerAnimConfig, picToolPanel and animationPanel.

This is only a rename, so this listener keeps all of its logic. That covers the null check, the minus 500, the order of setting hasPendingChange and animaltime before refreshStickerLayer, and the CrashLogWriter message. Every reader and writer of the old fields has to be updated in the same pass, including the declarations in the activity. Otherwise the build fails, or a stale reference reads a field nobody writes anymore. Nothing new needs testing. A regression check should confirm that changing the speed still sets the sticker's animaltime, that endTime is still the stop time minus 500, and that only the null check is logged when no sticker is selected.